ChatMessage exposes the same fields under several alias getters. The chat key also comes back from getMessageId, the room key from getRoomId, the sender key from getSenderId, getMemberNo and getSrcMemberKey, and the view type from getKind. The flag set by setShowName is read through isShowHeader. Callers mix these names, which makes the row binders hard to follow. Each value should have one consistent accessor name, with the getter matching its setter.

Right now ChatMessage keeps one field per value but hands it out under many names. chatKey has getChatKey, getId, getMessageId and getSequence. senderKey has three readers besides getSenderKey. The showName flag is written by setShowName but read by isShowHeader, so nothing pairs it with its setter. The view holders use getMessageId, getSenderId, getRoomId and isShowHeader, so anyone reading them has to check ChatMessage to see which field is meant. I'll delete getMessageId, getRoomId, getSenderId, getMemberNo, getSrcMemberKey and getKind, and rename isShowHeader to isShowName so it matches setShowName. getId and getSequence stay for now, and I'd have to look at their callers before touching them.

Every caller has to move to the canonical names. That covers the file and image view holders, ChatInItem, and the comment in SentFileViewHolder. The read-count range checks and the getChatFile lookups must still use the chat key, and the header and middle-gap conditions must still read showName. Since the removed getters simply return the same fields, behaviour should not change, and the build catches any caller I miss. A test should check that isShowName reflects setShowName, and that read counts come out the same for group and one-to-one rooms.